When loading the blacklist in BlackListPresenter fails, the user gets no feedback. The failure is swallowed silently, so nothing tells them the request failed. A failed load should be reported like other network errors. Also, a successful response whose data is null should behave like an empty list and not risk a crash.

Right now the subscriber's onError in the blacklist request is empty apart from a comment saying to ignore errors. Because super.onError is never called, RxErrorHandler never receives the failure, and the view gets no callback. A network error therefore looks like a list that never loads. The fix I want is to delegate to super.onError(t) so the shared error handler reports it, as it probably does for other requests. I don't want to add view-specific error handling here. I'll also update the comment above the method so it describes the new behaviour.

In onNext, getData() can be null on a success response. The reset branch already checks for null, but the non-reset path goes on to addData with that value. Defaulting null to a new ArrayList makes both paths safe. An empty first page still goes to setLoadingState(false, true) and leaves pageNum unchanged, and an empty appended page is still passed to addData. After this, the null check in the reset condition is redundant but harmless.

A test should check that an error reaches RxErrorHandler, and that success with null data on an appended page does not throw.